Two flows in the order chat area have no test coverage. On the order evaluation page, tapping the "投诉" complaint button should ask for the phone-call permission and then open the dialer on the service number. In the order chat room, the picture icon should ask for storage access, show the picker, open the album with a limit of one image, and send the chosen picture as an image message. Both run through Android's runtime permission request, so a change to what is asked, or to what happens after the user allows it, could break them unnoticed. The tests should answer that request the way a user who taps "allow" would.

The chat room tests open screens, click through them and check the intents that get started and the messages that reach the conversation. So far nothing has gone through a runtime permission request. The complaint button on OrderEvaluationWebViewActivity and the picture icon, agora_room_icon3, in OrderChatRoomActivity both ask for a permission before they do their real work. Under Robolectric that request probably does not show a dialog. It shows up as an activity started for result on the shadow of the activity, with the requested names in the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra.

I could grant the permissions on the application before clicking. That would skip the request, and it would not tell me which permission the screen asks for. I want the test to show that each flow asks for exactly one permission, CALL_PHONE for the complaint and READ_EXTERNAL_STORAGE for the picture, and that the flow continues once the user allows it. So I am writing a helper, grantAsked, that acts like the system dialog. It idles briefly, takes the pending request and asserts it exists. It grants the named permissions on the shadow application. Then it feeds back a RESULT_OK intent carrying the same names and a results array of zeros, which means granted for every entry. It idles again and returns the names so the caller can compare them with assertArrayEquals. Before it delivers the result, it clears the application's list of started activities. My guess is that the request intent also lands there, and without the clear the test's next-intent lookup would return the request and not the dial intent. I still need to confirm that. I am making the helper public and static so the voice room test can use it for its own picture icon.

In the complaint test I open the evaluation page with URL, ORDER_ID and TITLE extras. I check that the right-hand title-bar button reads "投诉", click it, and assert the permission. The next intent should be ACTION_DIAL with the data "tel:4000000000". ACTION_DIAL needs no permission by itself, so the real point here is that the request comes first and the dial comes after the grant.

The picture test gets harder once the permission is granted. The picker popup lives in a private pickAvatar field on the chat fragment, and that fragment sits in a private chatFragment field on the activity. I reach both through reflection. It is brittle, but it is the only way to get hold of the PopupWindow. I assert that it is showing and click popupwindow_pick_second_choice. That should start ImageSelectActivity for result with KEY_OF_MAX_COUNT set to 1. I answer with a temp PNG path in the "SelectResult" list. Sending probably happens asynchronously, so I poll until the last message in the room's conversation is an IMAGE, then check that its "code" attribute is 4004.

Cleanup matters here. The room activity stays open when the test ends, and its fragment is still registered as an EMMessageListener. The image message also stays in the "g100086" conversation. A later test that opens a room would then load this picture through this test's Glide instance. So I remove the listener the way onStop would, and I delete the message by its id.

The tests should pin down four things: the exact permission each flow requests, that the action only happens after the grant, the album intent's target class and its maximum count of one, and that the picked file comes out as an image message tagged with code 4004.